The EV validation test's faulty model never produces EV015, so that rule has no coverage. The test should trigger it: a community that realizes, and has EV behaviour towards, a class with no stereotype, plus an attribute with no type. Other results must not change.

Right now the test builds a borrower, a loan and a person. It draws an ArtefactRole path owned by information and applies EV_Profile and EV_Object to the reader. It then expects the validation rows "Done", EV003, EV004, EV005, EV006 and EV011. Nothing in that model has the shape EV015 looks for, so the rule can regress without any test noticing. The cheapest fix is to extend this existing faulty model rather than write a new test. I add a class "Plain" with ADD_CLASS, so it has no EV stereotype. The community gets a realization to it and a DRAW_EV_CommunityBehaviour path to it, plus one to borrower. I also give loan a "note" Property with no type.

I have the community own all three paths. EV015 probably only considers relationships owned by the community, so a path left under some other owner might not be checked. The risk is that the new elements also trigger other rules, for example the existing EV rows or something about unstereotyped classes. If assertRows compares the exact set, which is probably the case, the expected list must change only by EV015, and that is what the test should pin down. The CV test is being extended the same way, so I keep the style consistent: a short comment saying what the extra elements represent.